The app can cache the logged-in user's login data locally, but it has no way to cache a separate user profile record (nickname, gender, age, height, avatar and so on). Profile screens need to save such a record by id and overwrite it when fresher data arrives.

Today `UserProfileDao` only handles the login record. `insertUserProfile` writes a `LoginResponse` into `user_table` with REPLACE, and the delete query wipes that whole table. The profile data I need has its own shape: id, nickname, gender, age, isTalent, height, weight, occupation, constellation, avatarUrl and userIsSelf. That belongs in its own `user_profile` table, so I register `UserProfileEntity` in the `@Database` entities list. I keep the new method in `UserProfileDao` because that is where profile persistence already lives.

I use `@Insert` with `OnConflictStrategy.REPLACE` and not `@Update`. `@Update` silently does nothing when no row with that id exists yet, while REPLACE acts as an upsert. The catch is that SQLite deletes the old row and writes the new one whole, so a null field on the passed entity becomes NULL in the table. The database version is still 7 even though a table is being added, so I need to check whether a migration or a version bump is required.

A test should pin down three things:
- Saving twice with the same id leaves exactly one row holding the second values.
- A new id adds a row.
- A null nickname replaces a stored one.